The client code that talks to the server over HTTP writes its header names and MIME types as string literals at every call site. Examples are "Authorization", "Content-Type", "application/zip", "application/json" and "application/xml". Each literal carries its own NON-NLS marker. The same values are repeated across the RAM client, the REST service and the web-services proxy, so a typo or a divergent value in one place would go unnoticed. The header and content-type values used for requests should come from one shared definition that the server-side REST code also uses. The requests sent must stay exactly the same.

In RAMClient, openConnection sets the Authorization header from fAuthorization using a string literal. getInputStream sets Content-Type to whatever the WriteServerDataCallback reports as its MIME type. The zip upload path sets Content-Type to "application/zip". HttpRestService and RAM1Proxy repeat the same pattern with JSON and XML content types plus a charset suffix. None of these values is defined centrally, so every call site keeps its own copy along with an externalization marker.

The code already imports com.ibm.ram.internal.jaxb.util for Base64. The RestUrls class in that package is the natural shared home, because the REST side already takes URLs and constants from there. So I reference RestUrls.HEADER_AUTHORIZATION, HEADER_CONTENT_TYPE and MIME_TYPE_ZIP from RAMClient. Elsewhere I build the JSON and XML content types by appending "; charset=UTF-8" to MIME_TYPE_JSON and MIME_TYPE_APP_XML. I could have added private constants in each class, but that would leave three copies that can still drift apart. Once the literals go away, their NON-NLS comments go too. The "POST" method string is not part of this cleanup and keeps its marker.

I still need to confirm that RestUrls defines these constants with exactly the values they replace: "Authorization", "Content-Type" and "application/zip", plus the JSON and XML types. If any are missing, I add them there. Behaviour must not change. The header still gets the same fAuthorization value, and the callback's MIME type still passes through untouched. A test should capture the request headers for the zip upload and for a JSON or XML REST call, and assert that the exact strings match what was sent before, including the charset suffix.